The player wrapper and the sequence player view check player capabilities with bare integers such as 3, 10, 27 or 32, and compare playback states and discontinuity reasons against the literal 1. Nobody can tell from reading the code which capability each check is meant to guard, and a wrong number would go unnoticed. Every such check should use the player library's named command, state and reason values, so that each guard says what it protects. Playback behaviour must not change. The redundant casts made only to reach the command check should also go.

Today `SimpleMediaPlayer` guards almost every player call with `hasCommand` and a raw integer. It stops before loading new items under 3, sets the video view under 27, refreshes the aspect ratio under 30, prepares under 2, seeks to zero under 10, pauses under 1, checks 5 or 10 in a later block, sets speed under 13, sets volume under 24, reads the position under 16, and releases under 32. `SequencePlayerView` does the same with `isCommandAvailable(2)` and `isCommandAvailable(10)`. It also checks `playbackState != 1` before resizing and `reason == 1` in its discontinuity callback. The comments there have to explain that 1 means a seek-driven jump and that 2 gates prepare, and that is the sign the numbers cannot carry the meaning by themselves.

The fix is to swap each literal for the matching named constant: `Player.COMMAND_STOP`, `COMMAND_PREPARE`, `COMMAND_SEEK_TO_MEDIA_ITEM`, `COMMAND_PLAY_PAUSE`, `COMMAND_SET_SPEED_AND_PITCH`, `COMMAND_SET_VOLUME`, `COMMAND_GET_CURRENT_MEDIA_ITEM`, `COMMAND_RELEASE`, `COMMAND_SET_VIDEO_SURFACE`, `COMMAND_GET_TRACKS` and `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, plus `Player.STATE_IDLE` and `Player.DISCONTINUITY_REASON_SEEK`. The file already uses `Player.COMMAND_PLAY_PAUSE` in the autoStart branch, so named constants sit alongside the literals in the same method. This only finishes that move. I could keep the numbers and add a comment to each one, but comments drift. A compiler-checked name removes the guesswork and would flag a typo.

The risk is changing behaviour by accident. Each constant has to hold exactly the integer it replaces. If a mapping is off, a guard quietly stops or starts protecting a call. Release is the case to watch: a wrong value there could skip `release()` and leak the player. The same goes for seeking to zero in the from-start path and for `getCurrentPositionMs`, which falls back to 0L. I still need to check the two library-defined names against their literals one by one, and probably the rest as well, before I trust the swap.

Alongside this I want to drop the `(player as PlayerBase)` casts that are there only to reach `hasCommand`. The release block already calls `player.hasCommand(3)` with no cast, so the field's declared type evidently exposes the method and the casts add nothing. I leave the cast where the code calls `PlayerBase`-specific members, such as the three-argument `seekTo(0L, 0, false)` and `pause()`. I also leave the existing `playerBase` locals, since they are used further on. None of this changes control flow, and the order of stop and release stays as it is.

Both files have to change together, because `SequencePlayerView` repeats the same numeric habit for prepare and seek on the main and sync players. The odd `stopHandler.a(false)` call and the non-command literals elsewhere are out of scope. Any other spot in the project that still passes bare command numbers probably deserves the same treatment and needs a search.

A test should pin down that behaviour is unchanged. With a fake or stubbed player that reports a chosen set of available commands, loading media should call stop, prepare and the seek to zero only when those capabilities are present. `setVolume`, `setPlaybackSpeed` and `getCurrentPositionMs` should respect their guards, with the position returning 0L when the command is missing. Teardown should call release only when the release command is available. For the sequence view, a seek discontinuity should resync the audio player, while a discontinuity for any other reason should not.